Background jobs in the library detail fragments end their run() methods by returning bare integers: 1 for success, 3 for a missing cursor or unsupported URI. A reader cannot tell what these numbers mean without hunting for where they are interpreted. The returns should state their meaning directly, with no change in behaviour.

In this fragment's header job, run() returns 3 when the URI yields no header projection and also when the content resolver's query gives back a null cursor. It returns 1 after reading the cursor and closing it in the finally block. The comment already explains that both failure paths share "code 3", which shows the numbers are not self-explanatory. The same literals appear in the album, genre, artist, playlist, prime playlist, add-track-list and recently-played jobs. So I want one consistent vocabulary across all of them, not a local constant in each fragment.

I plan to use Job.RESULT_ERROR and Job.RESULT_SUCCESS. First I need to check that those constants exist on Job and equal 3 and 1, since whatever reads the result must behave exactly as before. All early-return and fall-through paths should map the same way. A test could check that a null projection or null cursor still gives the error code and a normal query gives success. Comments that quote "3" or "1" may now be stale and are worth a second look.